The launcher code carries small bits of clutter: a variable that is declared null and then reassigned straight away, and the launch mode passed as the bare string "run". I want this tidied so the launcher is easier to read and less brittle, with launch behaviour unchanged.

In JavaAppLauncher, addClassPath declares libEntry as null and then assigns it from JavaRuntime.newArchiveRuntimeClasspathEntry on the next line. The separate null assignment adds nothing, so I declare and initialise in one statement. The later null check stays, because I would rather not assume the factory can never return null. In launchApp the mode is the literal "run". The Eclipse debug API defines ILaunchManager.RUN_MODE for this, and using it avoids a stray string that could drift or be mistyped. ILaunchManager probably needs an import in this file, so I should check for that.

The same cleanup is happening in the callers and in the other launchers. Variables move from Launch to ILaunch and lose their casts, which assumes JavaAppLauncher.launch returns ILaunch; I should confirm that signature. The mode value stays the same, so existing launch tests should pass as they are.